In the add-fish dialog, entering a fish count that is not a number, or that is too large for an int, makes the app throw instead of responding. It should ask for the count again, "请输入鱼数", so the dialog recovers instead of crashing.

Right now AddFishDialog's click handler checks only for empty text. It then calls Integer.valueOf(fishCountStr) directly inside the zero check, and again in the comparison against totalFish. Any text that is not a plain int throws NumberFormatException. That includes a count past the int range, and probably anything else the input field lets through. I parse once inside a try. On NumberFormatException I show "请输入鱼数", the same prompt used for empty input, and break out of the switch. The zero and totalFish checks then reuse the parsed fishCount, so the string is not parsed twice. I could pre-validate with a regex, as PoolCreateActionActivity now does. Catching the exception is more direct here, because whatever Integer.valueOf rejects is exactly what has to be handled. The fishCountStr == null check stays, although it is redundant after the parse.

The related input code changes too. The confirm listener toasts on bad input. The max-value watcher caps runs of digits that are too long and leaves other text alone, so it no longer throws either. Tests should cover several inputs. Non-numeric text and a value above 2147483647 should each produce the "请输入鱼数" toast and no listener call. Zero should still give "投放鱼数必须大于0g". A count above totalFish should still give "您的鱼克数不足". A valid count should still reach the listener.